The photo viewer still depends on the old crypto.ByteDecoder helper and a setImmersiveMode call. Those APIs are being retired elsewhere in the project, so this screen needs to use the shared replacements and keep showing byte-encoded images full-screen as it does today.

Today, when photoType is TYPE_BYTES, PhotoActivity hides the loading indicator, turns photoSource into a byte array through ByteDecoder.decode, and hands the bytes to BitmapFactory.decodeByteArray for the PhotoView. In onCreate it calls setImmersiveMode(true) before super.onCreate. The rest of the project is moving off the crypto package and the old immersive method, so this activity has to follow or it will stop compiling. I'll switch the import to app.util.Base64Util, decode through Base64Util.decodeBytes with android.util.Base64.DEFAULT, and call setImmersive(true) in the same spot before super.onCreate.

I'm assuming ByteDecoder was plain Base64 with default flags. That needs checking, because if it accepted URL-safe or no-wrap input, DEFAULT could produce different bytes and decodeByteArray would return null, which setImageBitmap would quietly show as a blank view. setImmersive on the base activity also needs a look to confirm it still applies before super.onCreate. A test should decode a known Base64 image string with this path and get a non-null bitmap of the expected size.